The view-binding field names used in the option picker dialog are vague and misleading: the close icon is called `icon`, the confirm button `title`, and the title label `footer`. None of them match their layout IDs. They should follow the resource IDs, as the other screens are doing, so the dialog code reads correctly and stays consistent across the project.

Right now OptionPicker reaches its views through binding fields named `icon`, `title`, `list` and `footer`. The generated RecyclerItemBinding looks them up by `dialog_close_img`, `dialog_confirm_txt`, `recycler_view` and `select_title_txt`. So `setTitle` writes to something called `footer`, and the confirm click is attached to `title`. That is confusing to anyone reading the code, even though it works. The binding class is being regenerated with names taken from those IDs: `dialogCloseImg`, `dialogConfirmTxt`, `recyclerView` and `selectTitleTxt`.

I only need to update the references. `setTitle` goes to `selectTitleTxt`, the grid layout manager and adapter go on `recyclerView`, dismiss goes on `dialogCloseImg`, and the confirm handler goes on `dialogConfirmTxt`. The handler keeps its EventTracker call, the listener invocation and the dismiss. Behaviour stays the same: each renamed field points at the same ID as before.

Other binding users, such as CropRatioActivity, AgreementDialog and CreationTransformFragment, are moving to ID-based names in the same pass. Any other caller of RecyclerItemBinding's old names still needs a check, and a build will catch those. A quick manual check should confirm three things: the title text appears, close dismisses the dialog, and confirm reports the selected index.